TrackingConfiguration no longer builds against the tracking configuration protobuf classes. It refers to the internal message, its builder and the configuration map as types nested inside a TrackingConfigurationProtos holder. In the proto package, though, they are declared as separate top-level classes whose names contain a dollar sign. Parsing the parcelled tracking, headset and controller properties, and writing them back out, must work against those classes again. The parcel format, the fallback on unparsable bytes and all behaviour callers see must stay the same.

TrackingConfiguration carries three kinds of settings across a Parcel: a tracking-properties map, a headset-properties map and a list of controller maps. On read, parseFromBytes turns the stored bytes into the internal proto message. If parsing throws InvalidProtoException, it logs "Unable to parse buffer: " and returns. Otherwise it loads each present map into the matching TrackingConfigMap and wraps every non-null controller map in a new TrackingConfigMap. On write, writeToParcel reuses getLastIpcProto() if it is non-null. If it is null, it calls parsePendingProto, fills a builder from each map's toProto(), builds, serialises, and writes the byte array.

The problem is how those proto types are named. The file imports TrackingConfigurationProtos and uses TrackingConfigurationProtos.TrackingConfigurationInternal, its .Builder, and TrackingConfigurationProtos.ConfigurationMap as nested types. In com.google.vr.sdk.proto these are their own top-level classes, named TrackingConfigurationProtos$TrackingConfigurationInternal, TrackingConfigurationProtos$TrackingConfigurationInternal$Builder and TrackingConfigurationProtos$ConfigurationMap. The dotted references therefore point at types that don't exist. TrackingConfigMap has the same problem with the entry and map classes, and its constructor and toProto signatures need the dollar-named types too. TrackingConfiguration passes its ConfigurationMap values straight into TrackingConfigMap, so the two files have to agree on the type names.

One alternative the code seems to invite is a real TrackingConfigurationProtos outer class with nested types, which would keep the dotted spelling. That would mean restructuring the whole proto package around a holder that isn't there. The message classes, their builders and their supporting base classes are already being renamed and cleaned up as flat classes. So I will import the three dollar-named classes directly and spell them that way at every use: the local declarations, the parseFrom and newBuilder calls, and the casts. Nothing else in the method bodies needs to change.

The casts stay because the surrounding code still depends on them. getControllerPropertiesList returns a raw List, so each element still needs casting to the map type before the null check. build() on the builder probably returns the generic base message type, so the cast before toByteArray() stays as well. The catch clause for InvalidProtoException and its log message stay exactly as they are. The early return, the hasTrackingProperties and hasHeadsetProperties guards, and the skipping of null controller maps are also untouched. A buffer that fails to parse should still leave the object with whatever it held before. Messages missing the optional maps should still leave those TrackingConfigMaps as they were.

Other code also has to line up. The internal message's merge code and the ConfigurationMap builder need to offer a plain buildPartial, and the builder needs a real base class. Those are handled alongside this in the proto classes. I should still search for any other file that uses the dotted TrackingConfigurationProtos.* form, because each one will fail to build the same way.

For tests, the key case is a round trip. Populate the tracking, headset and several controller maps, write the object to a Parcel, read it back, and check every key and value across all the maps, with the controllers in the original order. A second test should feed garbage bytes and check that parsing fails gracefully, leaving the maps unchanged. A third should parse a message where only some maps are present and check that the missing ones stay empty. If a test can set the cached proto, it should also confirm that writeToParcel sends cached bytes through unchanged.